The navigation-argument classes for the new-dispute screens each hard-code the bundle key they read the dispute type from. I want that key to come from the project's shared string table, so every screen reads it from one place. The bundles callers already build must keep parsing the same way.

Today fromBundle in NewDisputeSelectTransactionFragmentArgs checks bundle.containsKey with the literal "disputeType" and reads the value with bundle.get using the same literal. The class-based Parcelable/Serializable check and the UnsupportedOperationException branch don't depend on the key. The sibling Args classes repeat the same literal. Some call bundle.containsKey directly and others go through GeneratedOutlineSupport.outline125. So I'll route both lookups through StringLookup.get("26") in each file and import strings.StringLookup.

Entry "26" has to resolve to the exact key the writers use, so I still need to check what it returns and how toBundle or the directions classes write it. I'm leaving the literal in the internal arguments map and in error messages such as the "marked as non-null" text, because those aren't bundle lookups. A test should build a bundle with a UIDisputeType under the real key and confirm it round-trips. It should also confirm that a missing key and a null value still end in the same outcomes as before.